PaneLayoutNode depends on members that the surrounding descriptor and visitor APIs do not expose under those names. These are a selector's target field, SourceElement.NONE and a visitor visitNode method. This keeps the class out of line with the shared API. It should use the same entry points the rest of the project uses, and keep its current behaviour.

Right now PaneLayoutNode reaches into selector.target to test emptiness. When it builds a copy, it passes SourceElement.NONE as the source. In accept it dispatches through visitor.visitNode. Those names do not line up with the API this class is supposed to plug into. SourceElement's placeholder is NO_SOURCE, and DeclarationDescriptorVisitor's hook for a value-parameter-like descriptor is visitValueParameterDescriptor. The related files are moving in the same direction. They call getValueParameters() and isEmpty() on the owning object instead of poking at internal fields. So I switch to selector.isEmpty(), SourceElement.NO_SOURCE and visitValueParameterDescriptor. I do not add adapters or aliases for the old names.

The meaning should not change. An empty selector still resolves to this node, and anything else still goes to ThrowHelper.throwUnsupported. I still need to check that selector.isEmpty() tests the same thing target.isEmpty() did. Otherwise selectors with an empty target could stop resolving. A test should pin three things. An empty selector returns the same node, and a non-empty one throws. The copy carries NO_SOURCE. accept reaches the visitor's value-parameter hook and returns whatever that hook returns.